Settings reads across the app pull values out of the settings row by bare numeric column positions such as 4, 5, 15 and 16. Nobody can tell which setting a number means, and any change to the table's column order silently breaks every reader. Reads should refer to columns by meaningful names defined in one place.

In UpdateService, the settings read calls myDb.getRow(1) and loops over the cursor. It pulls update, realtime, startup and wifi with getInt(4), getInt(5), getInt(15) and getInt(16). Settings, MainMenu, MapActivity, MyReciver, Profile and others repeat the same hardcoded indices, and MainMenu and MapActivity also read the login and friends cursors this way. The schema's column order lives only in DBAdapter, so every caller copies it by hand. I want named index constants on DBAdapter and every call site switched to them. Using getColumnIndex would also work, but it adds a lookup on every read, and constants match how the cursors are already read.

The constants have to map exactly to the current positions: COL_UPDATE 4, COL_REALTIME 5, COL_STARTUP 15, COL_WIFI 16. Otherwise behaviour changes. COL_ROWID and COL_USERNAME are probably shared across tables, so I need to check each table's layout in DBAdapter to confirm they line up. A test should load a known settings row and check that each def_ field gets the expected value.